The fragment classes carry small bits of clutter that make them harder to read and maintain. There are temporary variables that exist only to be returned, fully qualified Intent constants, redundant String copies and casts, unclear names such as sEx, and bundle keys and colour values repeated as literals. I want these tidied up across the fragments with no change in behaviour, so the code reads consistently.

In ShareFragment, onCreateView inflates share_fragment into a local and immediately returns it, so I can return the inflate call directly. The share method refers to android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL by full name, even though the class already uses the short Intent name for Intent.createChooser. So I use Intent.EXTRA_* throughout. Both chooser calls wrap tituloDialog in new String(...), which is probably only an unnecessary copy. createChooser takes a CharSequence, so I pass tituloDialog as it is. The requestCode branch and the startActivity branch stay the same apart from that, and the email extra is still added only when email is non-null.

The same pass goes through the other fragments. There are the same onCreateView returns, and sEx is renamed to sessionEx. Some literal bundle keys get replaced with constants on other fragment classes, such as RaceFragment, NewsFragment and GalleryFragmentPager, and I still need to check that each constant holds the same string the readers expect. A stray double semicolon goes, a redundant Activity cast goes, and the magic 14 becomes ICE_CREAM_SANDWICH. No test should see a difference. Share should still produce the same chooser title, extras and MIME type, and the argument round-trips should keep working.